Every time a new `Api` instance is built, it opens a fresh OkHttp disk cache on the same "cache" folder under the app's cache directory. OkHttp does not cope with more than one cache instance writing to one folder, so responses can break. Building several API services should leave one working cache per directory.

The `Api<T>` constructor builds `cacheFile` as the "cache" subfolder of the context's cache dir and then always calls `new Cache(cacheFile, 1024 * 1024 * 100)`. An app that creates more than one `Api` therefore ends up with several OkHttp `Cache` objects on the same directory. OkHttp's disk cache expects to own its directory, so two live instances writing there can corrupt each other's journal and entries. The fix is to reuse one `Cache` per directory. I'll keep a static map from `File` to `Cache` and look it up and create it under a `synchronized` block on that map, so two threads constructing `Api` at once can't both create an instance. Keying by `File` works because `File.equals` compares paths, and every caller builds the same path.

The alternatives would be one global cache or sharing the whole OkHttp client. Neither fits well. The directory comes from the config's context, and each config may carry different interceptors and timeouts, so per-directory sharing is the narrowest change. One edge case: the first caller's 100 MiB size wins, which is fine since the size is constant. Cached instances are never closed, which matches current behaviour. A test should construct two `Api` objects from configs that share a context and confirm both clients hold the same `Cache` instance.